On the registration steps screen, when the sign-up request fails for any reason other than the email already being in use, the screen stays stuck on its loading state. The user has no way to retry. A failed registration should return the screen to its normal idle state so they can try again.

In `SCStepsRegistrationViewModel.registerUser`, the callback from `registerUserUseCase.register` branches on only two outcomes. `isEmailInUse()` handles the email-in-use case. `isSuccess()` posts `NavigationEvent.NavigateNext`. Every other result falls through the `when` untouched, and the comment there even says the screen stays in Loading. That fall-through is the bug: network errors and server failures leave `mutableScreenState` parked in Loading forever.

The smallest fix is an `else` branch that posts `ScreenState.Idle` to `mutableScreenState`. I use `postValue` to match the other branches, because the callback may come back off the main thread. A dedicated error state with a message would need new UI work. For now, getting back to Idle is what unblocks the user. I also need to rewrite the stale comment. A test should feed the view model a result that is neither success nor email-in-use and check that the state becomes Idle and no navigation event is emitted. It should also check that the success and email-in-use paths behave as before.